The activity setup code in SeniorKG (and its sibling screens) still casts every findViewById result to its view type, which is noise now that findViewById is generic. Clean these up so the code reads simply and stops drawing redundant-cast warnings, with no behaviour change.

In SeniorKG's onCreate, the toolbar, the ad container and the effect grid are each looked up with an explicit cast to Toolbar, FrameLayout or GridView. Since findViewById is generic and its return type is inferred from the field it is assigned to, those casts do nothing except add clutter and trigger lint's redundant-cast warnings. Dropping them leaves the lookups, the setSupportActionBar call, the title setup and the JSON parsing of the "NAME" extra unchanged. If an id ever pointed at the wrong view type, a ClassCastException would still happen at the assignment, so there is no loss of checking.

The same cleanup belongs in the sibling activities, namely PGraduate, Nursery, Primary and JuniorKG, so the style is consistent across the project. Some of those have related tidy-ups like chaining Glide calls, and AdManager2 has a duplicate setTypeface call to remove. I can't think of a meaningful unit test. A compile plus launching the screen, to confirm the toolbar and grid still appear, is enough.